On the Docs1 page, the form frame is shorter than its content, so the last rows of fields are cut off and cannot be seen or filled in. The frame's declared height should reach the bottom of its content so every field is visible.

Frame_Docs1.getSize always returns a fixed 669x346, whatever size was set, and initialize() uses that value for setSize. The content panel goes further down: it ends at y 444. So the internal frame is sized too short and clips the bottom components. The cause is the hard-coded size, not the layout itself. I keep the same pattern of a fixed Dimension that many pages probably share, and raise the height to 454, the panel's end plus 10. I do not compute the height from the children. That would change how every caller of getSize behaves, and the fixed value is what initialize() depends on.

To keep this from coming back, the existing FormularioTest check that the current page is showing gets one more step. It fetches the Docs1 page and asserts that each component of its content pane satisfies getY() + getHeight() <= getSize().height. The component's name goes in the failure message, so a failure points to the component that sticks out. This needs java.awt.Component imported.